In the post list (design view 2), recycled rows show stale content. When a post's link preview has no image, the main image keeps whatever an earlier post loaded into that row. When a post has no link preview at all, its description and image from a previous post stay visible. The city label should also be hidden in view mode 1. Each row should reflect only its own post.

Inside the link-preview branch, onBindViewHolder loads linkModel.getImg() with Glide only when the URL is non-empty. The existing comment says that with an empty URL the image is simply left as the view already shows it. Because RecyclerView reuses holders, "as the view already shows it" means the previous post's image, or a Glide request that is still pending for it. The outer condition has no else branch, so posts without preview data keep the prior row's descText and mainImage. Both spots need an explicit reset.

In each fallback I clear any pending Glide request on mainImage before calling setImageResource. Otherwise a late load from the old binding could overwrite the default drawable. An empty image URL gets img_default_post. A post with no preview hides descText and shows img_default_post_news. The else branch calls GlideApp.with(context) without the context null check used earlier, so whether context can be null here still needs a look. Separately, the city text should show only when viewMode != 1 and the city is non-empty, and otherwise falls to the existing else branch. A test should bind a holder to a post with an image, then rebind it to a post with an empty image URL and to one with no preview, and check that the default drawables appear and the description is gone.